The station details screen goes through too many small delegating layers. StationInfoItem re-exposes availableCount, unavailableCount, pluralRes and iconRes(), and AvailabilityInfo has its own iconRes(). Each of these only forwards to AvailabilityInfo or its action type. The presenter also has onActiveTripChanged, which does nothing except redraw the station state. The goal is to drop these pass-throughs and have callers read availability data and icons directly from their source. Behaviour must not change: same icons, same counts and texts, and the sheet still redraws when a trip starts or ends.

Today StationInfoItem wraps an AvailabilityInfo and adds forwarding members. availableCount returns availabilityInfo.count(), unavailableCount returns unavailableOrBroken, and pluralRes and iconRes() read from availabilityInfo.actionType. AvailabilityInfo.iconRes() simply returns actionType.iconRes. On the presenter side, onActiveTripChanged is declared in the contract and only calls the private updateStationState. Each of these is an extra name for something that already has one. Once the wrappers are gone, StationInfoItem keeps only description, isAvailable and category().

In this fragment the icon lookups change. showAvailableCategory and showUnavailableCategory now read vehicleCategory.availabilityInfo.actionType.iconRes. The availability row reads item.actionType.iconRes. The TripState.hasActiveTripLive observer calls presenter.updateStationState() directly, and the contract method changes from onActiveTripChanged to updateStationState. I prefer exposing that method on the contract to keeping a second forwarding method, because the redraw is exactly what the observer wants. One thing to watch: updateStationState becomes part of the public interface, so any other implementer or caller of the contract, and probably any test fakes, need the new name. In the presenter, availableCount, pluralRes and unavailableCount become availabilityInfo.count(), actionType.pluralRes and unavailableOrBroken. isAvailable keeps the same condition, count() > 0.

The icon resources resolve to the same values as before, so rendering should stay identical. The trip observer still fires on every emission, as it did before. A test should check three things. First, a trip starting or ending triggers updateStationState. Second, available and unavailable categories get the icon from their action type, and available ones get the plural text from count(). Third, the unavailable label uses unavailableOrBroken for both available and unavailable categories and for non-selected rows. I'll also run a search for any remaining uses of the removed members in other files.